Several files import classes under misleading aliases. For example, PdfFileManager is imported as ViewerFlowState and DetailReviewViewModel as MembershipViewModel. Readers are misled about what type a host or owner really is. Each type should appear under its own name so the code reads honestly.

In this loader the import pulls in PdfFileManager but renames it ViewerFlowState. The host constructor parameter and the secondary constructor that takes a Continuation both use that alias. A reader would assume a flow-state type when it is really the PDF file manager. Sibling loaders such as TocLoader and PdfContentLoader have the same alias. TocLoader even calls the companion createTabTypeList through it. Other packages do the same: MultiTypeAdapter is called ActionCallbackHolder, and CategoryHeaderAdapter is called ProfileSheetFragment. The cause is just naming. Behaviour is not affected.

I'll drop the alias and use the real class name in every signature. I won't keep the alias and rename it to something better, because the real name is already clear. No public name changes, so callers that construct EpubLicenseLoader(path, host, null) keep working. Each aliased file needs the same edit. I should check that nothing else in those files still uses an old alias. The build is the test: everything should compile and behave as before.